Repositories ask the scheduler provider for threads in two different styles. The io scheduler is read as a property (`ioScheduler`), while the main-thread scheduler is called as a function whose name (`mainThread()`) does not pair with it. Every call site has to remember both forms, and a test double has to copy the same odd shape. I want one consistent, function-style naming for both schedulers, used the same way in every repository, including this category repository. Threading behaviour must stay exactly the same.

Each of the three loaders in `CategoryRepositoryImpl` runs the same pipeline: `loadPoisNearPoi`, `loadPoisNearby` and `loadCategoryPois`. It builds an API `Single`, calls `subscribeOn(schedulerProvider.ioScheduler)`, then maps the result, then calls `observeOn(schedulerProvider.mainThread())`. Because no `observeOn` sits between `subscribeOn` and `map`, the mapping work runs on the io scheduler. For the nearby loaders that work is `database.updateSavedPois` and the per-poi `isPoiSaved` lookups; for category pois it is the JSON parsing. The result is delivered on main. That ordering is what I must keep. The only thing changing is how the two schedulers are obtained: both become function calls, `ioScheduler()` and `mainScheduler()`, on the provider.

I could leave the old members in place as aliases, so that untouched call sites keep compiling. I don't want that, because it leaves two spellings alive, which is the inconsistency I'm removing. So every repository that reaches into the provider switches at the same time. That covers the Tfl journey, search, itinerary, followed-list, multi-itineraries and Visit London poi repositories, plus the provider itself and any test fake of it. Those still need checking across the project so nothing still reads the property or calls `mainThread()`. Some of those files also touch database accessor names, which I'll line up as I go.

There are no behavioural edge cases if I only swap the accessors and keep each `subscribeOn`/`map`/`observeOn` in its current position. A test can inject a provider whose two functions return an immediate scheduler. It should then assert that the two nearby loaders still set each poi's `saved` flag from the database. It should also assert that `loadCategoryPois` still returns the pair of pois and collections.